HandlerUtil and ToastUtil are still imported from the general com.ralbetec.jalnoren.utils package, but they now belong in the baseservice utils package. Every caller, including the operation-recommend code that shows the QR code dialog, needs to reference them from the new location so the project compiles.

This file, in the operation-recommend area of baseservice, imports HandlerUtil and ToastUtil from com.ralbetec.jalnoren.utils. Those helpers are moving to com.ralbetec.jalnoren.baseservice.utils, probably so baseservice code stops depending on the generic utils package for them. Once they move, the old imports stop resolving. The fix is to change the two import statements. The class names stay the same, so the call sites in the body do not need to change. I could add a typealias or leave a forwarding class under the old package. That would keep two homes for the same helpers, so I would rather move every reference to the new package.

The same edit is needed in many other Java and Kotlin files: pay, membercenter, verify, account and the operation-recommend dialog. Other utilities in the old package, such as NetUtil, BBAnimatorUtil and RxBus, keep their imports. The check here is a full build. After it, a search should find no remaining com.ralbetec.jalnoren.utils.HandlerUtil or ToastUtil references, including in patch or robust-related classes.